The permission checker compares the caller's package name against the app's own package through a private equality helper. The project now relies on AndroidX core for other compat duties. This check should use the standard null-tolerant library equality so there is one less hand-rolled utility to maintain.

In PermissionChecker2 the op check branches on whether the caller is the app itself. That means myUid equals id and the own package name equals packageName. When both hold, it calls AppOpsHelper.checkOp directly. Otherwise it calls AppOpsHelper.noteProxyOp. The package comparison goes through ObjectsHelper.areEqual. Related code is moving to AndroidX too: ConfigFacade now calls AppOpsManagerCompat directly. So I am swapping in ObjectsCompat.equals from androidx.core.util and adding its import.

The main edge case is a null packageName. ObjectsCompat.equals is null-tolerant, so a null argument still compares cleanly. I expect it to behave like the old helper there, but I should confirm ObjectsHelper.areEqual had the same null handling. I also need to check whether ObjectsHelper has other callers before anything else happens to it. A test should pin the branch choice: same uid with same package goes to checkOp, a mismatched package goes to noteProxyOp, and a null packageName takes the proxy path without throwing.